The code still carries redundant casts. These include explicit casts on findViewById results, which are no longer needed because findViewById is generic in recent SDKs, and a needless double cast before Math.sqrt. They add noise and draw lint/IDE warnings. Clean them up without changing behaviour.

In the fullscreen activity, mVideoView is assigned via (VideoView)findViewById(R.id.videoView). In the sensor callback, mAccelCurrent is computed as (float) Math.sqrt((double) (x * x + y * y + z * z)). Both casts are redundant. When the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field's declared type. Math.sqrt takes a double, so the float sum widens implicitly. Dropping these casts does not change any result. The narrowing (float) cast on the sqrt result must stay, because mAccelCurrent is a float.

The same findViewById cleanup applies elsewhere for consistency: adView in MainActivity, plus dueDatePicker and beginButton in BaseActivity. This relies on compileSdk being at least the level that made findViewById generic, so I should confirm the build config before committing. With no cast, a wrong view type would show up as a ClassCastException at the assignment, just as before. There is no new logic here, so a compile plus a quick smoke run of the shake detection and video playback is enough.